On the forgot-password screen, if a user opens the country-code picker and confirms without scrolling, the country code label gets set to an empty or null value. The send-SMS step then loses the code. Confirming without scrolling should keep the preselected country.

Right now the popup preselects the row whose getCode() equals contrycode by calling pickerView.setSelected(i). Nothing fills the staged values selectName and selectCode at that point. They probably only get set in the onSelectListener callback, which fires when the user scrolls. When the user taps confirm without scrolling, the handler copies selectName and selectCode straight into categoryName and categoryCode. So the label, and whatever sendSmsCode reads, end up with stale or null values.

I'll fix it in two places. When the preselected row is matched, I'll stage its values the same way a scroll would: the name is the code joined to the dial code, and the code is the dial code. In the confirm handler, I'll copy the staged values only when selectCode is non-null. That keeps the existing category values if contrycode matches no row. The label text is still set from categoryName as before. A test should open the picker, confirm without scrolling, and check that the label and categoryCode show the preselected country's dial code. A second test should do the same with an unmatched contrycode and check that the earlier values are kept.